In the tip-off list adapter's video-thumbnail branch, the local names mislead. The first attachment is called `imgUrl` even though it is an attachment object, and the built thumbnail address is called `format`. Rename them so the code reads correctly, without changing how the thumbnail loads.

In the video branch, `TipOffListAdapter` takes `item!!.attaches[0]` and stores it in `imgUrl`, though it is an attachment whose `.url` is read next. `ImageUrlBuilder.createVideoUrl` builds the video address from that url, and the result goes into `strUrl`. The `vframe/jpg/offset/0` query string is then appended, and the result sits in `format`, named after the `String.format` call rather than what it holds. I'll rename these three to `attache`, `videoUrl` and `coverUrl`. The other files in this cleanup rename vague parameters the same way, such as `type` to `code` and `s` to `liveId`.

Behaviour must stay identical. The format string, its 0/0 arguments, the 672x471 fixed size and the `R.drawable.ic_default` placeholder all stay as they are. Only the value passed to `GlideImageLoader.loadImageWithFixedSize` gets the new name. No test is needed beyond confirming the build and that video thumbnails still appear.